The spot trading pair search does not build or work as it should. TradeSearchListFragment sets its layout with a bare integer resource id. It also wires row clicks with a setter and lambda that do not match the adapter's click listener. I want the search screen's quote-asset pair lists to compile against the real resources and adapter API, so that tapping a pair switches the spot page to that pair.

Right now TradeSearchListFragment hard-codes `layoutResId` as 2131558561. That number is unclear and will not stay valid across resource builds. It should name the layout through the trade module's generated R class, the same way the favourites fragment does. It probably belongs to R.layout.fragment_trade_search_list_favorites, since the favourites fragment uses the same number. The click wiring calls `setMOnItemClickedListener` with a two-argument lambda. The adapter's `mOnItemClickedListener` is instead typed as `DataListAdapter.ItemClickListener`, which has an `onClicked(view, pos)` method. So I assign an object implementing that interface, rather than hoping for SAM conversion or a Kotlin function type. The favourites fragment and TradeSearchActivity's search list take the same form, so the three stay consistent.

The body stays as it is. It checks `pos < dataList.size` so that a click past the end of the list posts nothing, and otherwise it posts an AssetPairEvent with the pair's base, quote and last price on the greenrobot EventBus. I need imports for the trade R and `ui.recycler.DataListAdapter`, and `View` must resolve for the parameter type. A Robolectric test should open search from the spot page and check the favourites tab and quote tabs. It should then search "eth", tap the ETH/USDT row, and assert that the search activity finishes and the spot page shows ETH/USDT.